A few problems on the punch screen. Tapping the gas icon can crash if the settings config has not arrived yet. It should read the current cloud config and take the normal "no setting" path when there is none.

If only the first punch slot is completed and nothing can be punched, the screen targets that slot again instead of the next one.

The floating coins keep refreshing when today's taken count is above the configured maximum.

The missing-punch entry should still show the exit guide only when one applies. Otherwise it should show "当前无缺卡记录".

The gas icon handler in PunchFragment reads config.settingUrl directly. Its comment admits that config must already have been set through setConfig, because nothing checks for null. If the tap comes before that, or setConfig is never called, the tap throws. I would rather not depend on that ordering. I will read the value fresh on every tap: fetch the cloud config with CloudMatch.get().getCloudConfig("douyin_ring_cloud_key", ""), parse it into AppConfig2 through JsonUtil.fromJson, and assign it to config. The condition then checks config != null before testing settingUrl. A missing or unparsable config goes to the branch the handler already has for "no setting URL", so no new failure path is needed. I still need to confirm that JsonUtil.fromJson returns null for an empty string and does not throw.

The target-slot logic uses 0 as the "nothing completed yet" sentinel for preCompletedPosition. Index 0 is also a real record, so the two cases collide. If only record 0 is completed and no record can be punched, preCompletedPosition ends at 0. The check targetPosition == 0 && preCompletedPosition != 0 then fails and the else branch runs, so the screen treats slot 0 as the target instead of moving to slot 1. Using -1 as the initial value and as the sentinel fixes this without changing the loop. When record 0 is itself canPunch, the scan stops before preCompletedPosition moves, so it stays -1 and the else branch still runs, as it should.

The wrap case needs a check. If a single record exists and it is completed, preCompletedPosition equals size - 1, and the existing rule wraps the target to get(0). That matches the intended "wrap after the last slot" behaviour. The comments beside this block mention the sentinel value, so I will update them to say -1. An empty list still makes get(0) throw. That is a separate issue, and I am not addressing it here.

For the floating coins, coinCountTimeout is CoinConfig.getFloatCoinMaxCount() minus getFloatCoinCount. Only exactly zero ends the refresh early. If the count already taken is larger than the maximum, for example after the configured maximum drops, the value is negative. It then skips the ">= 4" branch and probably reaches the partial-fill path with a count below zero. Changing the check to <= 0 makes any "nothing left" case return. The positive cases behave exactly as before.

The missing-punch entry now calls ActExitGuideDialog.showIfNeeded instead of show. The contract stays the same: false means no guide dialog appeared, so the toast "当前无缺卡记录" follows. The dialog class needs the matching method, and I should look for other callers of the old name across the project.

Tests should cover several cases:
- A tap on the gas icon with an empty cloud config takes the failure branch and does not crash.
- A populated settingUrl takes the success branch and tracks go_to_setting.
- Records where only index 0 is completed and none can punch give target 1.
- A single completed record wraps to 0.
- A canPunch record at index 0 stays the target.
- The float-coin refresh returns early when the taken count is equal to or greater than the maximum.